Tidy up PanelSetSendReservation. setInitialTime and run each create a Date called now that is never read, and getTimeString wraps the zero-padding in redundant valueOf calls. The clutter makes the code harder to read and draws unused-variable warnings. Behaviour should stay exactly the same.

In PanelSetSendReservation, setInitialTime and the loop in run each start by building a Date named now. Nothing reads it. setInitialTime takes its year and month from a fresh GregorianCalendar, and run calls cal.setTime(new Date()) itself. Dropping those locals changes nothing except one needless allocation per loop pass. getTimeString prefixes "0" to the number and keeps the last two characters. It gets there through String.valueOf("0") and a doubled String.valueOf(time), so a plain "0".concat(String.valueOf(time)) gives the same string. The doc comment's description of the padding and truncation still holds.

The same sweep fits the matching leftovers elsewhere: the single-use temporary Color in PreviewPanelMailMobile, and the errorResult flags in MainFrameAWT's checkErrorFax and checkErrorMail, which are always false. A quick test should fix getTimeString's output, for example 5 to "05", 12 to "12", and a three-digit value keeping only its last two digits.